The cycle chart's tooltips for the three average-term bars (PME, PMRV, PMPC) show garbled Portuguese. Users see "Prazo MÃ©dio de ..." instead of "Prazo Médio de ...", both in the click tooltips on touch devices and in the hover tooltips elsewhere. The simulator panel next to the chart has the same kind of corruption in its button text and form labels. The accented words need to appear correctly everywhere in this feature, so the app looks professional and its financial terms can be read.

In CicloOperacionalChart, the tooltip strings for barraPME, barraPMRV and barraPMPC contain "MÃ©dio". This is the classic pattern of UTF-8 bytes being read once as Latin-1 and then saved again. The text is set in two branches. One adds click handlers that call ToolTipManager.showToolTip. The other calls ToolTipManager.addToolTip. Both branches carry the same three broken literals, so each must be fixed or the problem only disappears on one kind of device. The CO and CF tooltips have no accented characters, so they stay as they are. The simulator has the same damage in "Simulação", "Fechar Simulação" and the "Prazo Médio ..." form labels, so I will fix those at the same time.

The simplest fix is to write the correct characters directly and keep the source file in UTF-8. I could use \u00e9 escapes, or move the strings into a GWT Messages or Constants bundle. Escapes would hold up against the next wrong editor save, but they make the Portuguese text hard to read. A bundle would be a larger refactor. The string literals in this code are already inline, so I will keep them that way. What matters is that the compiler and the GWT build read the sources as UTF-8. I should check the encoding settings in the build configuration, because if they are wrong the same corruption will come back.

There is no real logic to test here. A useful check is a scan of the sources for the sequence "Ã" followed by another character, which would catch any leftover double-encoded text in other files. A manual check of the tooltips in both the touch and the hover branch would confirm that "Médio" shows up correctly.